Several screens that open a home-status menu item read `men_dat` values through an explicit cast to `HomeStatusListMenuData` on every element. The same pattern appears in the contact directory screen, the lounge and noticeboard helpers, and the notification screen. These casts make the click handlers noisy and hide the element type the list is meant to hold. The values should be read through the list's declared element type, with no casts, and screen behaviour should stay exactly as it is.

In the contact directory click handling, the code reads `menCode` and then takes `getData_value()` from one or two `men_dat` entries. It reads index 0 for FA, LB and EV, and indexes 0 and 1 for LC, where the first is class status and the second is subject status. Each of these reads casts the element to `HomeStatusListMenuData` first. That only makes sense if `getMen_dat()` hands back an untyped list. The model getter therefore probably needs to declare its element type, or it already does and the casts are redundant. I still need to check the getter before I rely on it.

Rather than pulling the reads into a shared helper, I am keeping the call sites as they are and just dropping the casts. That keeps the edit mechanical and easy to review across the four places with the same pattern. Once no cast remains, the `HomeStatusListMenuData` import is unused in each of these files, so it goes. In the lounge helper, the `(BaseResponseBean)` and `(HomeStatusList)` casts on `gson.fromJson(responseString, X.class)` are also redundant, because that call already returns the requested type. I drop those too.

Behaviour does not change. The bounds assumptions stay: FA, LB and EV still need at least one entry, and LC still needs two. Otherwise `get()` throws inside the handler exactly as before. Any element of the wrong runtime type would still fail on a compiler-inserted cast. A test should show that the build compiles without the casts. It should also check that the FA, LB, EV and LC values come out unchanged, with LC keeping the index 0 then index 1 order.